Every test class that parses baselines copies the .xsd schemas from run/ into the working folder before it runs and deletes them afterwards. This is repeated boilerplate and briefly leaves files outside run/. The tests should rely on being run from run/, the working folder the build uses.

Today BaselineDialogChecksTest and the other parser-using test classes each have a static List<File> schemas, a @BeforeClass that calls CompareWindow.copySchemas, and an @AfterClass that calls CompareWindow.removeSchemas. copySchemas goes through MODULE/run and copies each .xsd into the current directory when no file of that name is already there. The parser validates each baseline against the schema it names and looks for that schema in the working folder, and that is why the copy exists. But the build runs the tests with run/ as the working folder, so the schemas are already where the parser looks. In that case the copy does nothing, because of the exists check.

I am removing the fixture from every test class, along with the two helpers in CompareWindow and their now-unused imports (IOException, Files). In this class the List import also goes. I am not moving the copy into one shared rule, because it has nothing to do under the build. The Baselines javadoc should then say that the schemas are read from run/, the working folder the build uses. One edge case: running the tests from an IDE with a different working directory will now fail schema validation, so that run configuration needs run/ as its directory. No new test is needed. The existing parsing tests passing under the build is the check.